Some names in the signature and checksum adapters say the wrong thing. In the signature adapter, the helper that takes the response certificate and content is called as if it made a certificate, but it gives back a `Signature` that the verification step uses. In the checksum adapter, a parameter named `dir` often holds a plain file. Readers are misled. The names should match what the code does, and behaviour must stay exactly the same.

In `DigitalSignatureAdapter`, `generateCertificate` takes the Base64 response certificate, the response content and the trusted `DigitalSignature`. It gets an X.509 `CertificateFactory` and MIME-decodes the certificate into a stream. It returns a `java.security.Signature`, probably set up with the certificate and fed the response content, and the verify path hands that object straight to `verifySignature`. So the name describes a step inside the method, not its result. I rename it `createVerifier`, because that is what the caller gets back. I keep the parameters, the throws list and the body. Renaming it to something about certificates would repeat the same confusion.

The method is private, so the call in the verify path is probably the only one to update, though I still check for other uses. `ChecksumAdapter` needs the same kind of cleanup. `visitAllFiles` takes `dir` but handles files too, so it becomes `file`, and the loop variable `element` becomes `child`. There is no new logic. The existing signature-verification and checksum-listing tests should pass unchanged, which shows that verification results and the XML output are the same.